Every Robolectric job test that has to log in re-implements the same Compose walk: find the "Enter Mobile Number" and "Enter your password" fields and the "Login" button, fire their semantics actions, then wait for the home screen. The chat, info and game tests each carry their own copy, with slightly different timeouts and node searches. When the login screen changes, every copy has to be fixed by hand. Logging in should be one shared step in the test host that each test calls, ending on the home activity. Each test should keep only its own setup.

Today `openChat` in ChatJobTest launches the app through `Host.launch()` and waits for LoginActivity with a 20-second limit. It then uses a private `compose` helper, which walks every RootForTest under the decor view and picks the first unmerged semantics node that has the requested action and whose own or child text equals the label. It sets the phone and "demo1234" as AnnotatedStrings, runs the looper for half a second, clicks "Login" and reaches Activity_Home. InfoJobsTest and GameJobsTest hold near-identical copies of this login flow. GameJobsTest's copy also sets the game-close time on the server between launch and login, and it has its own `reach` that gives the window focus.

I want one login step on Host that returns the home activity, so `openChat` becomes `val home = Host.login()`. After that come the `enablechat` pref, the contactus click and reaching Chat, which are unchanged. I could keep a shared `compose` finder and move it into Host, but the callers only need "logged in, on Home". Exposing the whole sequence keeps the Compose semantics plumbing out of the tests.

GameJobsTest needs a hook that runs after launch and before the fields are filled, for its server setup and its own `before`. So the login step should probably take an optional block. Host also needs to give the window focus when it reaches an activity, which GameJobsTest relied on. Once the copies are gone, this file no longer needs the Compose semantics imports or its `compose` helper. I should check that the phone number used by Host's login matches the `phone` this test still uses elsewhere. The existing chat tests should pass unchanged, which shows the shared login reaches Activity_Home the same way the removed copy did.